The close button in this row gets its icon content from the portfolio composables. That content belongs to the AI survey result card's close button, and ProblemListSection also looks it up somewhere other than the result card. I want both buttons to use one shared close-icon content that lives with the result card. That way the portfolio code stops owning unrelated UI, and the buttons keep the same icon.

In ContentLambda7, the row holds a weighted title text and then an icon button. The call to h0.b3_2.m passes action3 and app.portfolio2.PortfolioOcrComposables.iconButtonContent as the button's content. ProblemListSection builds the same kind of header button from Factories.iconButtonContent. So the same close-icon slot is referenced from two unrelated places, and one of them is the portfolio composables class, which has nothing to do with this screen. The new app.ui.AiGenResult class holds a single iconButtonContent, a r0.a_2 wrapping CloseIconContent, which draws LabelSlotContent.SlotIcon kind 2. I am pointing this call at it rather than keeping a copy in the portfolio class, so there is one owner.

The rest of the call stays the same: action3, the nulls, and the flags 805306368 and 510. The change is only the content reference. ScreenContentLambda is also moving off the PortfolioOcrComposables ocrStateKey fields onto named lambdas. I still need to check whether the old PortfolioOcrComposables.iconButtonContent has any other users before I drop it. A test should check that this button still renders the close icon and still calls action3 when tapped.